The hand-written entity specs (Author, Member, Loan, Tenant and others) don't agree on how they fill in EntitySpec and its nested FieldSpec, ColumnSpec and RelationshipSpec. Author and Member use one set of argument names. Tenant uses a different set. These specs can't all line up with a single set of constructor parameters. The spec values are also UpperCamel, unlike ordinary Kotlin vals. Please bring every spec onto the one vocabulary the crud types use, in lowerCamel. Every spec should compile against the same types and read the same way, with no change to what each screen does.

Right now AuthorSpec passes named arguments such as typeName, title, screenTitleKey, permission, singleton and key. FieldSpec entries use title, nullable, defaultFromArgs and tenant. Columns use name, title, keyTitle and keyHint. Relationships use targetType, targetTitle, keyFields, parentOnly, readOnly, mappedByKey, mappedBy and cascade. The tail of the spec has its own names: defaultSort, defaultFormData, entityName, listName, searchQuery, searchInputKind, probeSearch, upsertMutation, deleteMutation, and count in Documents. TenantSpec uses yet another set for the same slots: entityName as the type name, screenLabel, screenCode, writeVisibleTo, rootIsLink and naturalKeyDefault. Both sets can't be the real parameter names of one EntitySpec. That is the root problem: the specs drifted apart and at least some no longer match the types they construct.

The vocabulary I'm settling on is name, label, checkpoint, writeCode, linkTable and displayFields at the top. Fields use label, required, editable, sentAsReference, sessionTenant, createOnly and options. Columns use key, label, sortKey and filterKey. Relationships use target, targetLabel, displayFields, nullable, owned, linkMember, inverseField and creatable. Then come childCollections, owned, singleField, listField, searchField, searchArg, listNeedsTenantCode, upsertField and deleteField, plus list in Documents. I map old names to new ones slot by slot and keep every value exactly where it was. For example, the tenant field's defaultFromArgs becomes sentAsReference, tenant becomes sessionTenant, and probeSearch = false becomes listNeedsTenantCode = false. The GraphQL document strings and their trimMargin handling stay as they are.

I could just add parameter aliases to the crud types, or rewrite every spec positionally the way Tenant mostly does. Aliases would keep two vocabularies alive, which is the confusion I'm trying to end. Positional calls would be unreadable in the long rows of booleans on FieldSpec and RelationshipSpec, where a swapped flag fails silently. So I keep named arguments everywhere and rename them. In Tenant, I only rename the named ones: isUnique, visibleDefault, choices and allowBlankRef. Its short positional prefixes for name, label and control stay.

The risky part is meaning, not syntax. Some booleans now read differently under their new names. nullable = true on pid and name becomes required = true, and parentOnly = true on createdBy becomes nullable = true. I won't change any value here. The slot is the same, and flipping values would change behaviour, which this task must not do. Still, each of those rows deserves a careful second read so nothing was misplaced. The tenant relationship keeps its tenantPicker, and the books relationship keeps AUTHOR and author as its link values.

Renaming AuthorSpec to authorSpec, and likewise memberSpec, loanSpec and tenantSpec, breaks any place that refers to the old names. That is probably a registry or navigation table mapping screen codes to specs. Every reference has to be found and updated, and so do the specs in the other files. A build-wide search for the old identifiers and the old argument names should come back empty once I'm done.

Compilation already catches most mistakes here, since a wrong named argument won't build. A test should also pin down values, because a value can land in the wrong slot and still compile. I'd check authorSpec.name == "Author", checkpoint == "SCREEN_CRUD_AUTHOR", writeCode == "AUTHOR_WRITE", singleField == "author", searchField == "searchAuthors" and documents.list == null. I'd also check that the tenant field has sessionTenant and sentAsReference set, and that the books relationship has creatable = true with inverseField == "author". A similar check on tenantSpec's code field (createOnly) and status options would guard the other naming style.